The shared game-state fields have names that say nothing about what they hold. The music volume lives in a field called `energy`. The random index for the loading or help text lives in `tempIndex`. Elsewhere, achievements sit in `emptyShorts`, stage grades in `tempTable` and the story phase in `tempShort`. Anyone reading the menu or volume code could think they are touching a stat rather than the music level. Every field should have a name that matches what it stores, and the game should behave exactly as it does now.

In the menu class, the random help line shown at startup is picked with `Draw.randomBetween(0, GameData.helpTexts.length - 1)`. That index is stored in `GameData.tempIndex` and then used to wrap the intro text. Music volume is read from `GameData.energy` in three places: when the menu first plays a world track, and in the key 2 and key 5 handlers. Those handlers step it down or up by 10, with the check done before the step, and then call `playMusic(Main.track, -1, ...)` again. The names are misleading, `energy` most of all, because it suggests a player resource. The volume comment beside it shows what the field really is.

I rename these fields on `GameData` rather than adding new fields and copying values across. Keeping one storage slot under a clear name means nothing can fall out of sync. Because the fields are static and shared, every user has to move at the same time. That includes the other scenes: the world and battle music calls, the pause-menu volume handlers and the canvas resume paths. It also covers the other renamed fields, such as `achievements`, `stageGrades` and `storyPhase`, plus the role and animation fields on the fighter class. Save and load code that reads or writes these fields probably needs updating too, and I still need to check that.

Behaviour must not change. The volume step, its bounds check and the random index range all stay as they are. A test should confirm three things. Pressing volume down at 0 leaves the level at 0 and still restarts the track. Pressing volume up at 100 leaves it at 100. The intro text is still taken from a valid `helpTexts` entry.